The Baidu interstitial load callback no longer compiles. It still refers to the old string helper, the old result-code enum and the old parser package, but the shared SDK types have moved and been renamed. Other network adapters are being updated to the new names in the same sweep. This callback has to build against the current SDK again, and it must keep reporting a load failure when the response is empty or cannot be parsed.

Today `onResult` receives the response string and an `AdResultCode`. It checks the string with `TextUtils2.isNotEmpty`. If that passes, it parses a JSON object, reads the "html" string and the optional "impTracker" array, and calls `adapter.loadData(html)`. A `JSONException` is logged through `AdLog` and turned into `layerPreparedFailed(AdResultCode.ERROR_INTERNAL)`. An empty response forwards the incoming result code unchanged. The logic is fine. The problem is that `EventCallback.onResult` now takes `LayerErrorCode`, the emptiness check lives on `BannerView`, and `AdParser` sits in `core`. Because of this, the override and its imports no longer resolve.

I'm keeping this a pure rename so the behaviour stays as it is. I match the signature to the interface, switch `isNotEmpty` to `BannerView`, use `LayerErrorCode.ERROR_INTERNAL` in the catch, and repoint the `AdParser` import. I am not adding a local null check or reworking the parsing. The Baidu banner callback, the Pubnative listener and the Adview handler are getting the same treatment, and the callbacks should stay consistent. A test should pin three things down. Valid JSON loads the html. Malformed JSON yields `ERROR_INTERNAL`. An empty string passes the caller's `LayerErrorCode` straight through.